In the forgot-password screen, the eye icon's show/hide password toggle uses throwaway local variables that are named only by number (method1, method2) just to hold a singleton before passing it on. It reads awkwardly and adds noise. Simplify it so the toggle reads clearly, with no change in behaviour.

In the eye toggle branch, the code swaps the eye_iv drawable between eye_open and eye_close. It fetches either HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() into a local named method1 or method2 and then hands it straight to psw_et.setTransformationMethod. It then flips isHideFirst. The locals carry no information. Their numbered names say nothing about what they hold, and each is used exactly once. I plan to pass the getInstance() result directly into setTransformationMethod in both branches.

I keep getInstance() rather than building new instances, because both classes expose it and the code already relies on the shared singleton. Behaviour stays the same: same drawables, same transformation objects, same isHideFirst updates. The cursor-repositioning step that follows the if/else is untouched. Nothing else needs to change, since both classes are already imported and used. A test would only need to confirm that toggling still switches psw_et between hidden and visible text and updates the icon. It should also check that the cursor ends up where the following code places it.